Fragment navigation and status-bar setup across the gallery screens go through helpers with opaque names, such as the `b` extension in `androidx.lifecycle`, the `g_2.b` and `g_2.a` calls and the `h` setup call. Call sites like TimeFragment's openings of the expand and detail fragments are hard to read or review. These helpers should have descriptive names, with behaviour unchanged.

In TimeFragment, tapping a time item opens either TimeExpandFragment (with "time_type" in its bundle) or TimeDetailFragment. Both are opened by calling `activity.b(fragment, R.id.child_fragment_container, tag)`, imported as `androidx.lifecycle.b`. Nothing at the call site says that this adds a fragment into the child container. Other screens use the same helper through the `g_2` object, and `g_2.h` / `g_2.a` for the status bar theme and fragment replacement, so the unclear naming is project-wide.

I'll rename the helpers in place rather than wrap them in new functions. A wrapper would leave the cryptic originals behind. The extension becomes `addFragment`, the object `UiHelper`, and `h` and `a` become `setStatusBarTheme` and `replaceFragment`. Every importer has to move together, including SearchFragment, LibHomeActivity, GalleryHomeActivity, CGalleryAlbumActivity and the TimeLocation fragments, or the build breaks. Arguments, container ids, tags and the trailing `false, 8` stay the same, so behaviour should not change. A compile plus a quick check that the expand and detail screens still open is enough.